The news model interface names its list callback parameters `strings`, although they carry `NewSubBean` and `NewsInfo` objects. The key passed to `loadNewsItemList` is called `flag`, which may not say what callers really pass. Clearer names that match what is passed would keep readers and IDE hints from being misled.

In `INewsModel`, `onLoadNewsListComplete` and `onLoadNewsComplete` both take a parameter named `strings`, which is wrong for bean lists. `loadNewsItemList` names its key `flag`, and its Javadoc talks about "one flag". Parameter names in a Java interface are only documentation. Implementations and callers are free to use their own names, so renaming changes no behaviour and breaks no call sites. I'll use `items` for the `NewSubBean` list and `newsTags` for the `NewsInfo` list. I'll rename the key to `url` and change the Javadoc to match, keeping its note that this listener has no empty callback.

I'm choosing `url` here even though the sibling interfaces (`INewSubModel`, `IStoryModel`) go the other way and settle on `flag`. My reason is that the news model's `loadNewsItemList` probably treats the argument as an address, not as a database key. I still need to confirm that in its implementation before committing to the name. Nothing can be tested at runtime. The check is that the project still compiles and that the implementing classes and Javadoc agree with the new names.